The parallax header activity calls its image loading, view compatibility, local broadcast and pre-Honeycomb animation helpers through short, unclear names such as `h_2.a(...)`, `bv.f(...)`, `com.a.c.a_2.c(...)` and `android.support.v4.a.o.a(...)`. It also still uses the old drawable resource class and the old colour accessor on the application component. Nobody can tell what this code does without tracing every alias, and it falls out of step with the rest of the SDK. The activity should read in terms of the libraries' public APIs and the SDK's current resource and component names, with exactly the same behaviour.

Today many interactions with external libraries in this activity go through an unclear alias. `loadHeaderImageResource` builds a request with `h_2.a(this).a(Integer.valueOf(resId))`, then calls `.d()`, then `.a(listener).a(headerImage)`. The result is typed as `com.bumptech.glide.d_2`, which places it in the Glide image loader. `loadHeaderImage` follows the same pattern for the URL. It adds `.a(com.bumptech.glide.load.b.e.ALL)` and, in the circular branch, a transformation array typed `load.resource.bitmap.d_2[]`. `setupTabs` calls `viewPager.a(startingPosition, true)`. The scroll handler scales and fades the title, supertitle and subtitle through `com.a.c.a_2`. The pre-Lollipop elevation branch uses `bv.f`, the scroll-position broadcast goes through `android.support.v4.a.o.a(...).a(intent)`, and the FAB animations chain `com.a.c.c_2.a(view)`.

I'll map each call to the readable public method its context implies. The Glide chains become `Glide.with(this).load(...)`, with `.d()` as `dontAnimate()`, `.a(listener)` as `listener(...)` and the final `.a(view)` as `into(...)`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the circle crop becomes `transform` over a `BitmapTransformation[]`. The request variables are typed `DrawableTypeRequest`. The view pager call is `setCurrentItem`, `bv` is `ViewCompat` with `setElevation`, and the broadcast is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The `com.a.c` helpers are nineoldandroids. In the scroll code they become `ViewHelper.setScaleX`, `setScaleY` and `setAlpha`. In the FAB code they become `ViewPropertyAnimator.animate(view)` with `cancel()`, then `scaleX`, `scaleY`, `setDuration(200L)` and `start()`. For the scale calls, both axes receive the same `scale`, so assigning c/b to X/Y cannot change behaviour. For the FAB animation, the two `.a/.b` floats likewise get the same value.

I'm renaming rather than wrapping the aliases in helper methods or commenting them. A wrapper would keep the unreadable names alive underneath and add indirection for no gain. The real names also let me delete the odd imports outright.

Two project-level renames ride along. The home indicator drawable moves from `DrawableResources` to `LayoutAndIcon`; `ProfileActivity` already refers to `LayoutAndIcon` for its black arrow, so this is the consistent home. The white reveal colour is read via `getColorResolver().getColor2(...)` instead of `colorProvider().getColor(...)`. `RevealAnimationListener` and `FadeInAnimatorListener` set the same reveal background and must switch the same way. `ProfileActivity` and `SingleImageFullScreenActivity` need the matching accessor and Glide/ViewCompat renames. Any other subclasses or callers still need a look.

The edge cases are about preserving ordering and branches exactly. The scale type must still be set before the circular views are swapped in, as the existing comment says. `dontAnimate` must stay only in the non-circular branch, with the transform only in the circular one. The FAB animations must still cancel before starting, so in and out never overlap. The dark-image path must still show the reveal immediately, and the non-dark path must wait for the fade. The broadcast extras and keys stay untouched.

A test should confirm that a resource header and a URL header both load into `headerImage` and call their listeners. The circular option should use the circular views and crop. The FAB container should reach scale 0 or 1 over 200 ms. On the pre-Lollipop path, elevation should still apply to all five views. A local receiver should get `key_scroll_position` and `key_offset_position` with the current values. The reveal view should end up white in both the dark and non-dark cases.